Applying for a paper grade certificate always submits the order as a WeChat payment. The buy layer has an Alipay option, but choosing it has no effect on the order, and the page never tells the user how the payment turned out. Choosing Alipay should produce an Alipay order, and the certificate page should report the result the payment returns, such as a toast saying the payment was cancelled. The User-tab certificate test should cover this flow, not only the WeChat default.

Today CertBuyActivity extends BaseActivity. The test in UserCertTest clicks the Chinese and English plus buttons, the English delicate option and urgent, then submits. It expects the stored cert order's type to be "wechat_app". Nothing in it touches the Alipay layout, and nothing checks what happens once the order is placed. The activity probably has no way to take a payment result back, so a buyer who picks Alipay gets no feedback.

My plan is to have CertBuyActivity extend BasePayActivity from the pay module rather than build payment handling into this one page. Other shops probably already handle channel choice and results through that class, and sharing it keeps the messages the same across screens. I still need to check what BasePayActivity expects from subclasses: abstract hooks, how it reads the chosen channel from the layer, and whether the result arrives through onActivityResult or a callback. Once the base class changes, the activity's existing title bar and binding setup may need small adjustments.

In the test I add layer.aliPayLayout to the options clicked before submit. The order type should then read "alipay_app", and the id, counts, delicate and urgent flags and "ad1" address should stay as before. In the test backend, Alipay returns an unpaid answer as if the user cancelled. So the test waits for the latest toast to equal "支付已取消" and asserts it. This shows the result really reaches the page and is not just an order being written. The check on the "请选择证书份数" validation and the 订单 navigation to UserCertOrderListActivity stay unchanged. I also update the class comment to mention that payment is made through Alipay.